The payment form views turn view-model text into displayable text through two differently named calls. The terms text uses `resolve(context)` and the pay button text uses `resolveText(context)`, in both the WelteMex and reserve card-entry screens. Every such text should be turned into display text through one consistently named call, so the views read alike and future text types don't add a third spelling.

In WelteMexView's render, `binding.welteMexTerms` gets its text from `vm.getTermsText().resolve(...)`, and `binding.pay` gets its text from `vm.getPayButtonText().resolveText(...)`. Both pass `ViewExtensionsKt.getContext(binding)`. ReserveFormView does the same for `reserveTerms` and `pay`. The two calls do the same job under different names. I want one name, `buildText(context)`, on whatever type the terms and pay-button texts have. That type probably needs a look, along with any other callers of the old names elsewhere in the project. I'm renaming at the call sites rather than adding an adapter in the views because an adapter would keep both spellings alive. The context is still resolved on every render, so configuration changes still pick up new strings.

While here, I'm trimming the comment above the pay click listener. It no longer claims the event is built "from the input fields", since `collectState(binding)` is what it calls. The behaviour there is unchanged. A test should check that after render, the terms and pay button show the same text as before for a given view model, and that the pay button's enabled state still follows `getReadyToPay()`.